Loading an index's key columns from the SYSIBM.SYSKEYS catalog table leaves the prepared statement open every time, and it stays open when the query fails too. Repeated catalog loads leak JDBC statements and their cursors on the connection. The statement should always be released once the load finishes.

Right now the method turns off notification delivery and prepares the SYSKEYS query inside a try block, with the statement as a local. It then binds schema and index name, runs the query and walks the result set. The catch only prints the exception, and nothing ever closes the statement. Every index load therefore leaves a statement open on the shared connection. If the query or the iteration throws, the statement is also lost. Over a large catalog this can probably exhaust cursors on the server.

I'll move the statement declaration outside the try so a finally block can see it. The finally closes the statement when it is non-null and swallows any close failure, so the real error or the normal result is not hidden. Try-with-resources would be tidier, but it would change how the existing catch handles errors, so a plain finally keeps the current structure. Restoring eSetDeliver(deliver) stays after the try. The ResultSet should be released when its statement closes. A test should confirm the statement is closed on both the success path and the exception path.